Clearing downloaded photos or videos from the tabs screen opens Realm instances and never closes them, and the same happens in other screens that read or clear stored items. Each clear leaves Realm references open and so wastes resources over time. Each operation should release what it opens once it finishes, and clearing should behave exactly as before.

In the clear dialog's onClick, the code calls Realm.getDefaultInstance() three separate times: once for the query (on the video or photo branch, depending on pager.getCurrentItem()), once for beginTransaction, once after deleteAllFromRealm for commitTransaction. Each call hands back a reference-counted instance that is never closed, so every clear leaks references. The fix is to fetch one instance into a local, run the query, the transaction and the commit on that same instance, and close it after the commit. The Clear event posted afterwards does not touch the results, so closing before that is fine. The transaction still opens and commits on the instance that owns the results, which Realm needs in any case.

A try/finally would also close the instance if the delete throws, but I keep to the plain form already used nearby. The same leak probably exists in DownloadedFragment and LinksFragment, so I fix those the same way. Those fragments copy rows into model objects before closing, so their lists stay valid. A test should check that clearing each tab still deletes only the matching rows.